The iCRN check-digit rule strategy builds its configuration keys and picks its rule names from string literals scattered through the class: "ICRN_BASE_DATE", "ICRN_AMOUNT_LENGTH", suffixes like "_AMOUNT_CHECK_DIGITS" and "_EXP_DATE_DIGITS", and rule names like "ICRNAMT". The iCRN parameter validation strategy repeats some of the same suffixes. A typo in any one copy would silently look up the wrong key, and renaming a key means hunting for every copy. These names should each be defined once and shared by both classes. Behaviour and the key strings themselves must not change.

Right now DefaultICrnCheckDigitRuleStrategyImpl talks to RuleConfigurationService.fetchRuleConfiguration using literal strings. Some are full keys: ICRN_BASE_DATE and ICRN_DIVISOR_FOR_DAYS in loadBaseDate, ICRN_EXPIRY_DATE_VALIDATION_WINDOW_IN_DAYS for the expiry window, ICRN_AMOUNT_LENGTH in padAmount, and ICRN_EXPIRY_DAYS_NUM_DIGITS when padding the expiry-days string. Others are suffixes added to a rule name, such as "_AMOUNT_CHECK_DIGIT_RULES", "_AMOUNT_CHECK_DIGITS", "_EXP_DATE_DIGITS" and "_CHECK_DIGIT_RULE_FOR_WHOLE_NUMBER". determineRuleName also returns the literals "ICRNAMT", "ICRNDATE" and "ICRNAMTDTE", and those in turn become key prefixes.

The problem is duplication, not a bug. DefaultICrnParameterValidationStrategyImpl builds the same "_AMOUNT_CHECK_DIGITS" and "_EXP_DATE_DIGITS" keys by itself, so the two classes can only agree on key names if someone types the same string twice. A misspelt key fails late, and probably as a lookup failure or a null at runtime rather than at compile time. A comment in the check-digit class already warns that the order under _AMOUNT_CHECK_DIGIT_RULES has to match _AMOUNT_CHECK_DIGITS, which is exactly the kind of coupling that is easier to follow when the names live in one place.

I'll add two holders. A RuleConfigurationConstants class in the rule configuration package holds the configuration key names and suffixes. A separate RuleConstants class holds the three iCRN rule names. I'm keeping them apart because they are different things. One set is key fragments for the configuration file. The other is rule identifiers that happen to be used as key prefixes and could also be used elsewhere. I could put private static finals inside each strategy, but that would still leave two copies across the two classes, which is the thing I want to remove. An enum is another option, but every call site concatenates or passes a plain String, so String constants are the least intrusive choice. The suffix constants keep their leading underscore because the call sites still do ruleName + suffix.

The edge cases are all about byte-for-byte equality. Each constant must hold exactly the old literal, with the leading underscores, casing and full spelling kept, or lookups against the existing configuration files will start failing. The constant names I'm giving to the suffixes (ICRN_AMOUNT_CHECK_DIGITS and similar) start with ICRN_, but their values must not, since the prefix comes from the rule name. Trimming stays as it is. The expiry window value is still trimmed, the amount length and divisor are not, and the optional fetches in the parameter validation strategy keep their own trimming. The parameter validation class also uses "_MIN_ICRN_LENGTH", so that suffix needs a constant too.

Beyond the two strategy classes, I need to add imports in both and create the two constants classes. Other places that use these key strings, such as other rule strategies or tests, probably exist and still need a look, so they can move to the constants as well. I won't change the property files.

For tests, the most useful thing is a small check that each constant equals the string the configuration file uses. That locks in the contract that the property files depend on. Beyond that, the existing behaviour tests should keep passing unchanged. determineRuleName should return ICRNAMT when there is no expiry date, ICRNDATE when there is no amount, and ICRNAMTDTE otherwise. Validations for each rule name should still resolve their amount digits, expiry digits and whole-number rule from the same configuration entries as before.